The download progress views read the shared progress model in mixed ways. Some ask for `progressState`, others for `downloadState`. Some read flags as plain properties and others call them as methods. The pie view's progress is set through a setter call rather than as a property. The progress layout should read the model and the pie view the same way the other download views do, so every screen uses one consistent API. Which indicator each download state shows must not change.

This layout picks an indicator by running `with` on `progress?.progressState`. It reads `missingSpace` as a plain property but calls `hasUnmetRequirements()` on the requirements state and `isAnyPaused()` on the progress. It then sets the pie through `setProgress(percent)`. The header item, the download action and the details action layouts already read `downloadState` and are moving to `isMissingSpace`. They also read `hasUnmetRequirements`, `isAnyPaused`, `isAllCompleted` and `isAnyRemoving` as properties, and assign `progress` on the pie views. Once the model and the pie view expose only that form, this file stops compiling, so it has to follow.

The fix is to rename in place and keep the branch structure as it is. The first `when` still matches on the state, and the inner `with(progress!!)` blocks still pick between the error icon, the pie and the completed icon. The `!!` comment stays true, because a non-null state can only come from a non-null progress. Inside the requirements branch I keep the explicit cast on `downloadState`, since `this` there is the progress rather than the state. I don't want to rely on a smart cast that may not apply through `with`. I could restructure this to match on the progress directly, the way the other layouts do, but that risks changing which branch wins. It is better left out of a rename.

A test should pin the mapping. Downloading with missing space shows the error icon, and Downloading without it shows the pie. A requirements state shows the error icon only when some requirement is unmet. Completed shows the pie while anything is paused and the completed icon otherwise. The pie should receive `percent` unchanged. Other callers of the renamed members probably still need a look.